The touch-handling code uses names that hide what the values are. In the input controller, the per-pointer deltas are called dv0 through dv3, so it takes effort to tell which is an x or y delta and which pointer it belongs to. The same naming problem shows up elsewhere: a radius named "diameter", a misspelled queue-processing method, a log constant with a stray letter, and unclear names for the multi-touch distance parameters. I want these renamed to say what they hold, with no change to behaviour, so the gesture code is easier to read and check.

In the move handler, the controller works out four deltas. dv0 and dv1 are the x and y changes of the first pointer against lastTouch0. dv2 and dv3 are the x and y changes of the second pointer against lastTouch1, and they are computed only when mayHaveMultipleTouches holds, since getX(1) needs a second pointer index. These values go to listener.onMultiTouchMove or listener.onTouchMove. Nothing about the name "v" plus an index tells a reader that the values alternate between x and y, or which pointer they belong to. I'll rename them to dx0, dy0, dx1 and dy1, which also match the dX1/dY1-style parameters on the listener side.

This is a pure rename, so the logic stays as it is. The two separate mayHaveMultipleTouches guards stay. The skip condition stays: no update when hasMultipleTouches differs from mayHaveMultipleTouches, or while isTouchTipInRange. So does the jitter check against lastV. The comment that explains the skip mentions the old names, so I'll update it to name dx0 and dy0. Otherwise it would point at variables that no longer exist.

The related cleanups belong in the same pass. In CoordinatesUtility, the value is visiblePixelRadius plus 25, and it is compared against a centre distance, so "radius" is the honest name. processComandQueue gets its spelling fixed. In LOG_STIME_SPINNER_QUEUE_FULL the stray S goes, but the string text stays. The final multi-touch parameters become distance and dDistance in the listener implementations. No test can tell a rename apart, but existing gesture tests should still pass. A quick check that single- and multi-touch moves send the same deltas as before would confirm nothing shifted position in the argument lists.